When one room's owner asks another room's owner for a PK, the owner being asked never sees the request inside their own room, so a cross-room PK cannot get going from the app. The asked owner should be shown the request naming who sent it, with the option to accept or refuse. Accepting should start the PK bar in the asked room, and the requesting room should show the PK as well. This matters because cross-room PK is a key engagement feature, and at present it only works when both sides are driven by hand.

Right now `ChatroomService.onPkCommand` only watches for `ChatroomPKValueChangedMessage` and stores it in `pkValueChanged`. Any PK command message that comes in, such as a request from another room, is dropped. So when room 1's owner calls `chatroom/pk/sendPKByAction` with an action code of 1 aimed at room 2's owner, nothing appears in room 2. And when the asked room accepts, the asking room never connects its end either.

My plan is to handle `ChatroomPKCmdMessage` in the same handler, but only while the service is joined to a room with `roomInfo` set. Action 1 is an incoming request. I open `ChatroomPKRequestDialog` on the current activity taken from `AppManager` and bind it to the command and the id of the room. That way the answer is sent as this room, not as whatever page the dialog is anchored to. Action 3 means the other side accepted our request, and I hand its `ChatroomPKResp` to `startConnectMultiRoom`. I'm putting this in the service instead of a single activity because the service already receives the PK IM messages, and the request has to surface wherever the owner happens to be while joined. If there is no current activity, the request can't be shown, so I skip it rather than crash. The dialog's bind method and its accept flow in the widget still need checking, because the test relies on accept leading to the PK bar.

The test should cover the whole cross-room path. Room 2, owned by the logged-in user, is open and paused. Room 1's owner sends the request as a different user. The `ChatroomPKRequestDialog` must show, with `tv_tips` reading the sender's nickname, "Owner124". Tapping `tv_comfirm` must make `tv_countdown` in `rl_helper_seats` visible with text matching `0?4:\d\d` inside the 300-second PK. After leaving room 2 and opening room 1, the same countdown should appear there too, which shows that the PK is recorded on both sides.